The image-editing activity has accumulated lint warnings and noise that make it harder to read. Two click listeners fetch an input method manager they never use, and the class imports it only for that. Values that are already strings get converted again, and a raw hex literal stands in for plain white. I want this tidied so the file is cleaner and the warnings go away. There must be no change to what users see: the same default bubble colour, the same text in bubbles, and the same starting colour in the text colour picker.

The click listeners on txt_birthday_name and txt_happy_birthday both assign an InputMethodManager from getSystemService to a local imm and never read it. The first listener only logs "Yes", and the second does nothing else at all. The android.view.inputmethod.InputMethodManager import exists only for those two locals. I can drop both locals and the import. The listeners stay registered. One keeps its Log.d call and the other becomes an empty body. I am not giving them new behaviour such as showing or hiding the keyboard, because nothing asks for that.

In the linear_text_color branch, the picker is seeded with Color.parseColor(getColor2() + ""). The concatenation only makes sense if getColor2() returns something other than a String. Since I am dropping it, I have to confirm that getColor2() on the photo-details type really returns String, or the call will not compile. There is one subtle difference. With a null colour, the old code passed the text "null" to parseColor and got an IllegalArgumentException, while the new code passes null and probably fails differently. Either way it is a crash that this cleanup neither adds nor fixes.

In the method that builds a Stylishname_BubbleTextView, I replace the 0xffffffff literal with Color.WHITE. Both are the same opaque white int, so the default colour is identical. The two str.toString() calls become plain str, once for the measuring TextView and once for stylishnameBubbleTextView.setText. Passing str to TextView.setText is fine for any CharSequence. For the bubble's setText I still need to check which parameter type it accepts, since str has to fit that signature. If str is a String, toString() returned the same object and nothing changes. A null str used to throw immediately and now would not, so I should check that callers never pass null.

No other file needs to change. A test should confirm three things. A new bubble is white by default. Its text matches the input string exactly. The text colour picker opens on the template's second colour, as before. The two text views should still respond to clicks without errors.